The max-subtitle-lines screen is hard to read and maintain. Its adapter and click listener use names that say nothing: the constructor parameter is just "list", the bound value is "component1" and then "n", the selection flag is "v", the row view is "btn" or "inflate", and the activity's lazily resolved preference manager is called "holder". The listener even uses "this_" and "this_1". I want these names to describe what they hold, so the selection-and-persist flow is obvious at a glance. Behaviour must stay exactly the same: same rows, colours, check mark and saved preference.

Today the adapter takes a list of line counts and reads the current selection from the activity's lazy "holder", which is cast to PreferenceManager to call getMaxSubtitleLines. In onBindViewHolder it casts the entry at the position to Number, stores it as an Integer "component1", copies it to an int "n", and sets "v" when n equals selectedLines. That flag picks orange text (#FFFF8516) and a visible check, or -1 (opaque white) and a gone check. The row, called "btn", gets a fresh LineCountClickListener each bind. The listener sets selectedLines, persists it through the same "holder", and calls notifyDataSetChanged.

The problem is naming only. "holder" is especially misleading inside an adapter, where holder usually means a ViewHolder, and the adapter in fact has a ViewHolder parameter called holder in onBindViewHolder. So I rename the activity field to preferenceManager. In the adapter, lineCounts, row, position, value, lines and selected replace the opaque names. In the listener, linesAdapter and linesActivity replace this_ and this_1. I considered removing the redundant Integer-to-int copy and the local aliases in the listener. I leave them in place, so this stays a pure rename with no possible behaviour drift.

Renaming the public activity field touches every reader of it. I update the adapter constructor and the listener. Other users of MaxSubtitleLinesActivity.holder, if any exist, still need a search, because the field is public. The renamed local "row" in onCreateViewHolder and the one in onBindViewHolder are in separate methods, so they don't clash. The existing comments about the Number cast and the -1 colour stay accurate.

Nothing semantic moves. A test should still pin down three things. A bound row shows its count as text. Only the row equal to the stored preference gets the orange colour and the visible check. Clicking a row updates selectedLines, writes that value through PreferenceManager.setMaxSubtitleLines, and rebinds so the check follows the click.